When a user taps a banner whose link can't be opened by any installed app, the app crashes. Tapping such a banner should do nothing harmful. The app should just keep running, because a bad or unusual banner link shouldn't take down the main page.

In BannerFragment's click handling, mail-style links go through Intent.createChooser. Every other link is opened with a plain startActivity on an ACTION_VIEW intent built from the banner's uri. If no activity on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The chooser path is probably fine as it is, since a chooser resolves itself, so I only need to guard the ACTION_VIEW branch.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log with Timber.d. I could pre-check with resolveActivity, but that has package-visibility pitfalls on newer Android, and catching the exception is the standard approach. I'm not adding a fallback such as the e-mail compose path, because that is meant for banners with no usable link. A test should click a banner whose uri has no handler and assert that nothing is thrown.